The Robolectric screen tests each carry their own copy of the same setup. Every class starts the stub server, points the app's server URL at it, grants the phone permissions and stops the server afterwards. The accounts test also keeps private helpers that step the main looper until the next activity starts. Typing a task into the quick-add box and pressing Enter is repeated inline in several tests. The duplication makes the tests tedious to write and easy to let drift apart. I want one shared way to get this per-test environment and these gestures, so each test states only what it checks.

Right now AccountsScreensTest does all of its own setup. Its @Before method clears BaseActivity.mOneBtnsDialog, registers StatFs stats for the SD path, starts StubServer on a free port, sets Preferences' server URL to that port on 127.0.0.1, and grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Its @After method stops the server. The class also has two private statics. waitForNextActivity idles the main looper and polls shadowOf(activity).getNextStartedActivity() up to 1200 times, with a 50 ms real sleep between tries. sleep is that Thread.sleep wrapper. StartTabletHomeTest, TasksDrawerListsTest and AppStart itself copy the same server-and-permissions block.

The cause is plain copy-paste. Once several test classes need the same environment, a fix to one copy does not reach the others. I want the server-and-permissions part in one place that any test class can use by declaration. A JUnit ExternalResource fits well. before() starts the server, sets the URL and grants the permissions, and after() stops the server. after() runs even when the test fails, just like the current @After. AppStart already owns the launch helpers, so it should supply the rule from a static factory, serverAndPermissions(), and use that rule itself.

I choose a rule over a shared base class because test classes here already differ in their @Config qualifiers. A rule composes without forcing one inheritance chain. It also lets TaskScreens build a larger rule for the tests that also need "ann" signed in with home page type 0.

In AccountsScreensTest I keep a slimmer @Before, since the dialog reset and StatFs registration belong to this class alone. One ordering point needs a look. JUnit runs the rule's before() around the @Before methods, so the server is up and permissions are granted before setUp runs. That differs from the old order, where the server started after the dialog reset, though it still starts before any test body.

waitForNextActivity and sleep move to AppStart as public statics, and this class imports them statically. They are not test-specific. Any screen test that drives threaded activity hand-offs needs them. The 1200 × 50 ms budget and the null-on-timeout result stay exactly as they are, so callers keep the same semantics.

The inline quick-add also goes. Right now the test casts the right fragment's etSearch view to AddTaskEditText, sets the text, moves the selection to the end and inserts "\n". I replace that with TaskScreens.quickAdd(view, task), so the AddTaskEditText import drops out. The fragment package already has TaskScreens, and other tests use its settle. The Manifest and org.junit.After imports go as well. StubServer probably does too, unless some other use remains in this class, which I should check.

Nothing here changes app behaviour, so the existing assertions are the test. The two-task quick-add should still leave DataManager with exactly 2 tasks. The login and reset-password flows should still find their next activity through the moved waitForNextActivity. StartTabletHomeTest's progress-bar check and TasksDrawerListsTest's today list should pass unchanged. If any of these breaks, the likely cause is lifecycle ordering in the rule rather than the tests themselves.